Calling playSound on the audio player plays nothing today. It stops and unloads the sound instead, so the id becomes unusable until it is loaded again. Separately, the raw resource data source opened to resolve a music track's URI is never closed, which leaves the underlying resource open. playSound should actually play the sound, and opened raw resources should be released.

Right now `playSound(soundId)` logs "stop sound", calls `soundPool.stop` and then `soundPool.unload`. The comment there even says the id has to be loaded again after unloading. So this is probably stop/unload code that was pasted into the play method. I'll make it log "play sound" and call `soundPool.play` with full left and right volume (1F each), the class's `priority`, loop 0 and rate 1F. I should still check that `priority` is a member with a sensible value, and that a separate stop method keeps the stop-and-unload behaviour. A test should verify that `play` is called with these arguments and that `stop` and `unload` are not called, so the id can be played more than once.

In both places that build a media source from a raw resource, `RawResourceDataSource` is opened only to read back its URI, and it is never closed. I'll close it right after `getUri()`. The same instance is still handed to `ProgressiveMediaSource.Factory`, so the player will reopen it itself when it needs data. A closed source can be opened again, so that reuse should still work. I'd like a test that plays raw music twice in a row to confirm it.